OpenProjectDrawerModalAction_Factory is typed against the unclear short types h.c.c and j.a.a, unlike the neighbouring action factories, which now use Dagger's Factory and javax.inject.Provider. It should use the same contracts so the dependency graph wires it the same way and stays readable.

Right now the factory implements c<OpenProjectDrawerModalAction> and keeps a field of type a<g.c.a.c>. get() calls apolloClientProvider.get() and passes the result to newInstance, and the static create builds a new factory from the same provider. Only the type names get in the way. The messenger and yourteam action factories are moving off their own odd types (fv.*, tw.Provider) onto dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise callers have to deal with two provider shapes.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The other factories keep a dagger.internal.Provider field and wrap incoming providers with Providers.asDaggerProvider. I don't need that here, because this class has only one construction path and no second overload to line up with. The client type g.c.a.c is still unclear, but renaming it is a separate job and I'll leave it alone. I still need to check that every caller of create or the constructor passes a javax.inject.Provider. A test should pin down two things: get() builds a fresh OpenProjectDrawerModalAction on each call, and it asks the provider again each time.